Many serializable route and flow-step classes, including TimerTransportRequest, build their lazy serializer through the project helper AppSupportUtils.createLazy. This helper adds an indirection over Kotlin's own lazy. The serializer holders should build their Lazy directly through the standard library, so that this code stops depending on app.support for it.

TimerTransportRequest's static initializer picks LazyThreadSafetyMode.PUBLICATION and passes it, with a ContentMeasurer(21) initializer, to AppSupportUtils.createLazy. The result goes into lazySerializer. The helper's only visible job here is to produce a Lazy from a mode and an initializer. Kotlin's LazyKt.lazy(mode, initializer) does exactly that, so I call it directly and import kotlin.LazyKt in place of app.support.AppSupportUtils. The mode and initializer stay the same, so the PUBLICATION behaviour the comment describes should still hold: racing threads may each build a serializer, and only the first is kept. That assumes the helper did nothing beyond delegating, which I still need to check in its body.

The same swap applies to every class that uses the helper this way: the other welnovan steps built from ContentMeasurer or DriveFlowsProvider, and the navigation3 screens. After that, I need to check whether AppSupportUtils.createLazy has any remaining callers before deciding whether to delete it. A test should confirm that serializer() returns the same instance on repeated calls.